In the YCbCr-to-RGB555 converter, the names of the chroma lookup-table offsets do not match what is stored at them. The offset named for Cb-to-red holds Cr-to-red, the one named Cb-to-blue holds Cr-to-green, and the one named Cr-to-green holds Cb-to-blue. A comment explains the mismatch, but the names still mislead anyone who reads or extends the table code. Each offset should be named for the component and channel it actually serves. The converted pixels must stay exactly the same, and the table layout must not move.

Right now `YCbCrToRgb555Converter` builds one flat table, `yccToRgbTable`, of `TABLE_SIZE` 1792 ints. It holds seven 256-entry slices. Three are luma slices at 0, `Y_GREEN_OFFSET` and `Y_BLUE_OFFSET`, and four are chroma slices at 768, 1024, 1280 and 1536. The fill loop writes the Cr-to-red scale at 768 and the negated Cb-to-green scale at 1024. It writes the negated Cr-to-green scale at 1280 and the Cb-to-blue scale at 1536. The conversion loop indexes each slice with the matching byte: `cr` into 768 for red, `cb` into 1024 and `cr` into 1280 for green, `cb` into 1536 for blue. The arithmetic is consistent. Only the names are wrong: `CB_RED_OFFSET` is used with `cr`, `CB_BLUE_OFFSET` is used with `cr` for green, and `CR_GREEN_OFFSET` is used with `cb` for blue. The comment in the fill loop exists only to warn about this, which tells me the names are the real problem.

My fix is to name each constant for what it holds. That means `CR_RED_OFFSET` at 768 and `CB_GREEN_OFFSET` left at 1024. `CR_GREEN_OFFSET` moves to 1280 and `CB_BLUE_OFFSET` moves to 1536. The numeric slots stay where they are, so the Cr-to-green data is still at 1280 and the Cb-to-blue data is still at 1536. Only the labels move. The apparent alternative is to keep the old names and reorder the table so the data matches them. I don't want that, because the names themselves claim wrong component-to-channel pairings, such as Cb-to-red, which no YCbCr conversion uses. Reordering would not make them true. Once the names are right, the explanatory comment no longer has a purpose, so I'm removing it.

The part that needs care is that these constants are `protected`. Any subclass or same-package class that refers to them will feel the change. `CB_RED_OFFSET` disappears, so such uses will fail to compile and are easy to find. `CB_BLUE_OFFSET` and `CR_GREEN_OFFSET` keep compiling but swap values, from 1280 and 1536 to 1536 and 1280. Any outside code that used them under the old, wrong meaning would silently read the other component's slice. I still need to search the project for every reference to these three names before I finish. If any exist, they have to be updated in the same change. `YCbCrToRgbTableBase` and any sibling converters with a similar table probably deserve the same look.

Inside this class, the fill loop and the conversion loop must agree after the rename. Green must read `cr` through `CR_GREEN_OFFSET` and blue must read `cb` through `CB_BLUE_OFFSET`. The luma slices, the floor behavior of `>> 16` without a rounding half, and the clamps to 0..255 all stay untouched. So the output for every input triple should be bit-for-bit unchanged.

A test should pin that down directly. Converting a fixed set of pixels should give the same RGB555 values as before, including extreme bytes such as 0, 128 and 255 that exercise the negative sums and the clamps. Two more cases should show the channel routing. With Cb and Cr both at 128, red, green and blue should come out equal for any luma. Moving only Cr away from 128 should change red and green but not blue, and moving only Cb should change green and blue but not red. A swap of the green and blue chroma slices would break those checks.